ArrayUtils2 is a grab-bag of unrelated static helpers: channel creation, set building, byte-array joining, coroutine cancellation checks and a scroll-indicator sync. That makes callers hard to read and the class hard to reason about. It should be broken up so that each caller's intent is clear where it is used.

Today ArrayUtils2 wraps a handful of one-liners. createChannel ignores its mask and marker and just builds a CombineChannel. asSet forwards to SetsKt.setOf. joinToString forwards to ArraysKt.joinToString with fixed defaults. ensureActive forwards to CoroutineScopeKt.ensureActive. syncOverlay is the only real logic, and it links a RecyclerView to its scroll indicator. I plan to inline the trivial wrappers at their call sites: construct CombineChannel directly, call setOf, call ArraysKt.joinToString with the same arguments the wrapper passed, and call scope.ensureActive(). Behaviour should stay identical.

The class then holds only syncOverlay, so I'm renaming it ScrollIndicators rather than leaving a misleading name. ChannelPanel calls it from its setup path and from the indicator update. The Kotlin HeaderScrollListener and LayoutChangeListener call it too, so all of those call sites have to be switched. Probably there are no other users, but I should search the project to confirm that. No new tests are strictly needed. Existing scroll-indicator behaviour should still match after a scroll and after the first layout.